The message detail screen no longer builds against the current app bar binding. The shared app bar now exposes its inner toolbar under a different name and uses a different setter for the back/navigation click. Update the screen so it compiles against that binding again. Back navigation, the overflow "more" items with delete, and the tooltip on the overflow button must keep working.

MessageDetailActivity reaches into the app bar binding in several places. A global-layout listener looks up the overflow button by content description on binding.appbar.toolbarLayout.toolbar. Once it finds a match it sets the otherMore tooltip and unregisters itself. The activity also wires back navigation through binding.appbar.setNavigationListener, and it passes this.binding.appbar.toolbarLayout.toolbar to ToolbarExt.setMoreItems for the delete item. The app bar layout has been reworked, and other screens now use surfaceToolbar.toolbar for the inner toolbar and setClickListener for the back handler. For example, MessageMainActivity now goes through binding.toolbar.surfaceToolbar.toolbar, and the Kotlin binders call setClickListener. So these references probably no longer exist on the generated binding, and this file breaks.

The fix is to point every toolbar access at surfaceToolbar.toolbar and to call setClickListener with the same OnClickListener. I could keep a local alias or some adapter for the old names, but following the binding's new names directly matches how the sibling screens were updated. The listener logic stays as it is. It still keeps firing on every layout pass until the overflow view appears, so I must unregister it from the same toolbar's ViewTreeObserver that it was added to. Otherwise it will never be removed. A check should confirm three things: back navigation still fires, the delete item appears in the overflow menu, and the overflow button gets its tooltip.